The coordinate-transform widget base class and its subclasses use misspelled method names. `computMatrix` should be `computeMatrix`, `creatHashMap` should be `createHashMap`, and in `Page`, `creatQuad` should be `createQuad` and the `high` parameter should be `height`. The misspellings make the API harder to discover and search, and easy to mistype. Anyone reading or extending these widgets ends up copying the errors. I want the public and protected names spelled correctly, with every caller updated to match. Behaviour and the matrix computation must stay exactly the same.

Right now `AbstractCoordTransAbleWidget` exposes two public overloads named `computMatrix`. The no-argument one forwards the designed screen width and height. The two-float one builds the shared static `ScreenToOpenglMatrix` and `OpenglToScreenMatrix` when they are null. `setPosition` calls the two-argument form before it converts the origin. The static initializer fills `AlignTypeToVector` through the private `creatHashMap`, and the `MatrixWrap` javadoc refers to `computMatrix` by name. None of this is broken. The names are just misspelled.

I am doing a plain rename rather than adding correctly spelled overloads that delegate to the old ones and deprecating the old names. Keeping both spellings would double the surface area of a class whose callers are probably all inside this project. `creatHashMap` is private, so renaming it touches only the static block. The `computMatrix` overloads are public, so every subclass and caller has to move in the same change. `Page` calls `computMatrix()` in its constructor and defines its own protected `creatQuad`, which I rename to `createQuad` along with its call sites in the constructor and in `resize`. While I am in `Page`, I also rename the `high` constructor and quad parameters to `height` so they match the `height` field.

The edge cases are overrides. If any subclass overrides `computMatrix` or `creatQuad` without `@Override`, a partial rename leaves a stale method that silently stops being called. So I need to search the whole project for every remaining occurrence of the old spellings, in code and in comments, including the `MatrixWrap` doc. The one subclass that changes alongside this one, `Page`, calls these methods too and still needs a look. In `Page`, renaming `high` to `height` makes the parameter shadow the field, but the constructor already assigns through `this.height`, and `createQuad` only uses its parameter, so the meaning does not change.

There is no new behaviour to test. The useful checks are that the project compiles with no references to the old names left. It is also worth checking that a `Page` built with given sizes still produces the same quad vertices and the same screen-to-OpenGL matrix as before.